The symptom picker freezes when it opens. It loads its symptom groups on a background thread, but the screen then waits up to ten seconds for that load before drawing anything. If the server is slow, the groups can be missing or incomplete, and they never appear later. The groups that do appear also get a bad height and lose their top spacing.

The screen should open at once, without blocking. Every group should show up, with its header, as soon as its data arrives, and each group should keep its full height and spacing. The same waiting pattern appears on other screens.

Right now `onCreate` builds a `Thread` that fills the `data` map from the server and then calls `t.start()` followed by `t.join(10000)` on the main thread. Only after that wait does it take the `R.id.linear` layout and walk `data.keySet()`. For each key it creates a `HeaderGridView` with a grey `TextView` header and an `ArrayAdapter` of that key's symptoms. It also attaches a click listener that adds the tapped symptom to `selectedList`, caps the list at six with a toast, and rebuilds the adapter of the activity's own `gridView`.

The join is the root problem. It holds the UI thread for up to ten seconds, which is long enough for the app to feel hung. If the request takes longer than that, the join returns anyway and the loop runs over whatever `data` holds at that moment. Groups that finish loading later are never drawn, and the background thread may still be writing to the map while the main thread iterates over it.

A longer or shorter timeout does not fix any of this. The better approach is to let the worker finish on its own and then post the whole grid-building loop back with `runOnUiThread` at the end of `run()`. This goes after the try/catch, so it runs even if the parse throws, and draws whatever was parsed. `onCreate` then only calls `t.start()` and continues straight on to wiring `submit`. Because the loop moves into an anonymous `Runnable`, every bare `this` in it has to become `ChooseSymptomActivity.this`. That covers the grid and header constructors, the adapter, and the `ChooseSymptomActivity.this.gridView.getStretchMode()` lookup. The local `gridView` shadows the field, so the explicit qualifier matters for the field. I could use an `AsyncTask` or a `Handler` instead, but the same post-back pattern fits the sibling screens better. `ChooseDiseaseActivity` has the identical start-and-join around `lv.setAdapter`, and `MyRemindActivity` joins for 5000 ms before filling `listdata1` through `listdata6`. Both get the same treatment.

While moving the loop, I also want to fix the layout parameters. Today `Utils.setMargins` runs first, and then `setLayoutParams` replaces the params with a plain `ViewGroup.LayoutParams`. That throws away the top margin. Its height comes from `getMeasuredHeight()`, which is still 0 on a view that has never been measured. I will set `LinearLayout.LayoutParams` with `MATCH_PARENT` and `WRAP_CONTENT` first and only then apply the margins. `Utils.setMargins` probably only acts on `MarginLayoutParams`, so I should confirm that it keeps the 40 top margin on these params. I also need to check that `WRAP_CONTENT` gives a sensible height for a `HeaderGridView` inside this linear layout, since grids often measure oddly when they sit inside a scrolling parent.

There are some edge cases. If the activity is finished before the load completes, the posted runnable still runs, so I should check that `findViewById(R.id.linear)` is harmless at that point. The selected grid and the submit button have to work before the groups arrive, and tapping submit with an empty `selectedList` must behave as it does today. The click handler itself stays unchanged, including the six-item cap and the doubled `setListViewHeightBasedOnChildren` call.

A Robolectric test should build the activity and assert that `onCreate` returns without waiting on the network. It should then idle the main looper and check that `R.id.linear` holds one grid per symptom group, each with its header text. Tapping more than six items should leave `selectedList` at six and show the limit toast. A similar test for the disease list and the reminder lists would confirm they fill after the looper runs, not during creation.